Code that needs a scratch 3D bounds object uses a BoundsShape type, which is imported from several different packages across files. The codebase should settle on the standard editable 3D bounds interface and implementation so that bounds conversion and transformation calls line up consistently.

In LodContext, computing the projected area of the whole lon/lat world creates a scratch bounds object. It builds a ReferenceConverter from a geodetic reference to the projected reference, converts Bounds2D(-180, -90, 360, 180) into that bounds object, and returns width times height. The scratch object is a BoundsShape imported from com.luciad.shape.shape3D. Other files import BoundsShape and MutableBoundsShape from mutable, bounds or editable packages, so the same idea goes by several names. I will declare it as ILcd3DEditableBounds and instantiate TLcdXYZBounds. That matches the types the other call sites are moving to, such as CachedPaintable.getBounds and cloneAs3DEditableBounds results.

Declaring the interface type rather than the concrete class keeps the local flexible. I still need to check that ReferenceConverter.convertBounds accepts an ILcd3DEditableBounds target. The area calculation itself does not change. A test should pin the world area for a known projection so that switching bounds types cannot shift the result.